Tapping a stock-in row's delivery code should open a list of every delivery code on that row's order, each shown with its verification code, exactly as the stub server holds them. Nothing pins this screen to real server data today, so a regression in it would go unnoticed. The flow needs a working path and a test.

The stock-in sign test already builds `Host`, waits until `rv_list` holds one row, and checks its status text. It never follows the row's delivery code. I want a test that clicks `tv_outbound_delivery_code` on that row and checks that the next started intent targets `StockInMoreCodeListActivity`. It should then build that activity from the intent, wait for its own `rv_list` to fill, and compare `tv_deliveryCode` and `tv_checimalCode` with the seeded values "FH003" and "HX003". The odd spelling `tv_checimalCode` is the layout's id, so I use it as it is. Asserting one row keeps the check tied to the seed.

I build the list from the intent the app actually starts, using `Screens.nextStarted()`, rather than a hand-made intent. That proves the row passes the correct order identifier. I use `Screens.runUntil` for the request to finish, as the return-record detail test does. The app's click handler, its routing, and the stub server's more-codes endpoint probably need checking or wiring so the list reaches the server.